The bottom sheet layout code calls opaque helpers on the k2.h_2 class: one guards against a composer whose applier has the wrong type, and the other writes the measure policy, density and layout direction into the node. Nobody reading it can tell what these calls do. The same call sites should say what they mean, using the Compose runtime's named entry points, and behave exactly as before.

In BottomSheetKt, the node-emitting block first checks that restarted.getApplier() is an Applier. If it is not, it calls k2.h_2.I() and then throws null. After startReusableNode, the create-or-useNode branch and disableReusing, it calls k2.h_2.X three times to set measurePolicy, density and layoutDirection against the i1.a_2.a_3 setters. By the shape of these calls, I() is probably the runtime's invalid-applier failure and X is probably Updater.set. I'll confirm both against k2.h_2 before swapping them for ComposablesKt.invalidApplier() and Updater.set, and add the two androidx.compose.runtime imports.

I'm keeping the throw null after invalidApplier on purpose. If the call ever returns, the NullPointerException still stops execution, so nothing past the guard runs unless the applier type is right. The order of the three writes must stay the same: after disableReusing and before the materializer gets its SkippableUpdater. The androidx.activity.h_2.a call that builds that updater is a separate helper, and I'll leave it as is.

Other composables use the same pattern, so I'll make the same substitution there. Where nothing else uses k2.h_2, I'll drop that import. Tests should check that a bottom sheet still lays out with the right density and layout direction.